When a user confirms an app upgrade, the APK download is saved under a folder literally named "download" in external storage rather than the phone's standard public Downloads folder. That puts the file somewhere users and file managers don't expect, and on case-sensitive storage it can create a separate stray folder. Upgrade downloads should land in the device's standard Downloads directory. The start-to-main flow should also be covered end to end: the splash shows the backend-served picture, and an upgrade marked not closable offers no cancel and starts the download when confirmed.

In QuavivioUtils, the download helper builds a DownloadManager.Request for the APK and calls setDestinationInExternalPublicDir with the hand-written string "download". The platform's public Downloads folder is named by Environment.DIRECTORY_DOWNLOADS, which is probably "Download", singular and capitalised. So the helper writes to a sibling folder that only looks similar. On case-sensitive storage that is a separate directory, and it sits outside the place users and file pickers check for downloads.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the literal. I could write "Download" by hand, but that is the same kind of guess that caused this bug, and the constant is what the platform defines. I could also switch to setDestinationInExternalFilesDir, which keeps the file in app-private storage. That would change where the APK lives and probably what the install step has to point at, so it is a larger change than needed. All that is wrong is the folder name. The other request settings stay as they are: description, notification visibility and the APK mime type.

StartActivityTest already walks a signed-in user from splash to main. Main's boot answer is stored as the next splash and offers an upgrade, and a second start shows that splash with its link and countdown before moving on to main. It stops there. It never checks that the splash picture is actually fetched, and it never confirms an upgrade. I want to extend this same test rather than write a separate one, because the setup is already in place there: stubbed backend, sign-in, and the stored boot answer.

For the picture, I serve a small PNG from the test backend at the splash's downloadUrl. I make it 7 by 5, a size nothing else would produce, so a placeholder or default drawable cannot pass by accident. The image loads asynchronously, so the test waits with TestBackend.await until iv_picture holds a BitmapDrawable that is 7 wide, then checks the height is 5. The existing link click and countdown checks stay, using the same ImageView reference. I keep the intent that starts MainActivity so I can launch main from it.

For the upgrade, I re-serve the boot endpoint with a new upgrade. It has closable false, a confirm label, and a downloadUrl pointing at an APK path on the test backend. Then I build MainActivity from the intent the splash started and wait for QuavivioUtils.dialog to show. The test should pin down several things. The title text comes from the answer. btn_no is GONE because the upgrade is not closable. Clicking btn_yes dismisses the dialog. The shadow DownloadManager then has exactly one request, whose URI is the APK url and whose destination path starts with the public Downloads directory plus a separator. The trailing separator matters: without it, a path that merely begins with the same characters could also match.

I use the DownloadManager from the main activity's system service, because that is where the helper enqueues the request. The test builds the PNG with ImageIO and BufferedImage on the JVM side. That is fine under Robolectric, but it needs imports that are unusual for an Android test. I should also check that the test backend can serve raw bytes with a content type. If it cannot yet, serveFile has to exist alongside serve.